If the user leaves the splash screen during its short startup pause, for example by pressing back, the app still runs its database check after the delay and then navigates on. The next screen opens even though the user has already left. Leaving the splash screen should stop that pending work, so nothing opens once the splash is gone.

Right now SplashActivity starts a coroutine with GlobalScope.launch on Dispatchers.Main. It waits 200 ms, logs, gets the ExamRepository, counts questions, logs again and calls navigateNext(). GlobalScope is not tied to the activity. Destroying the splash therefore doesn't stop the coroutine, and navigateNext() still runs afterwards, probably starting the license chooser or home screen from a dead activity. I keep GlobalScope and the Main dispatcher as they are and add a Job held by the activity to the coroutine context. In onDestroy I cancel that job before calling super. Switching to lifecycleScope would also work, but it may need a dependency I haven't confirmed. An explicit job is small and matches how I'm handling TrafficSignActivity.

Cancellation only lands at suspension points. delay() is one of them. Whether countQuestions suspends still needs a look. If it blocks instead, onDestroy can't run until it returns, because both run on Main. Once it returns, the coroutine goes on to navigateNext() with no suspension point in between, so it still navigates before onDestroy can cancel it. A test should destroy the splash inside the 200 ms window and assert that no next activity starts.